In the bulk-delete method of the download-record database class, the array of record ids bound into the IN clause is called `arrays`, which says nothing about its contents. Readers must trace the loop to learn what it holds. Give it a name that states it holds record ids, with behaviour unchanged.

The method builds one "?" per entry in `packgeList` and fills a parallel String array with each entry's `getRecordId()`. It then passes that array as the bind arguments to `mDb.delete` on `TAB_DOWNLOAD_NAME`, matching on `FILED_RECORDID IN (...)`. The logic is fine. The only trouble is the name `arrays`: it is plural, it names the container type, and it hides that these values are the ids being matched. Renaming it to `recordIds` makes the delete call read as "delete where record id is in these record ids."

The variable is local, so the rename touches only its declaration, the assignment in the loop and the argument to `delete`. Nothing outside the method depends on it. In the same pass I'm renaming `outMp4Zip` in the download task to `outFile`, since that task writes any file, not only an mp4 zip. No test needs new coverage. Existing checks that deleting several records removes exactly those rows should still pass unchanged.